The click listener that switches a reminder to the time-alarm type reads the hour and minute from a Calendar into locals named i, i2, i3 and i4. That hides what each value means, and the two view-model branches read differently from each other. The locals should have names that say what they hold, so the code is easier to follow and to review. Behaviour must not change.

In onClick, TimeAlarmClickListener takes one of two branches. The first sets the repeat type on the NoteTextViewModel, stores the Calendar, and copies HOUR_OF_DAY and MINUTE into hour and minute through the locals i and i2. The else branch does the same on the ChecklistViewModel, writing to hourOfDay and minuteOfHour through i3 and i4. After either branch it calls applyReminderTypeVisibility(2). The numbered names carry no meaning. Renaming all four to hour and minute in both branches makes the two paths read alike and match the fields they fill. The two pairs sit in separate if/else blocks, so reusing the same names causes no scope clash.

I could drop the locals and assign instance.get(...) straight into the fields. I keep them because that keeps the change to a rename only, and it matches the same kind of rename I'm making in DateItemClickListener and SelectDateCallback. No other code needs to change, since these are method locals. There is nothing new to test. Existing checks that the hour and minute reach the right view model on each path should still pass without edits.